Two bugs on the start screen's map list need fixing. First, while a map image downloads, scrolling the list makes the progress and the finished state land on whatever map the recycled row shows by then. The wrong entry gets a moving bar or a trash icon. Second, the search field lacks a proper text input class, so the keyboard may not behave as a normal capitalised text field. Each row should only show progress for its own map, and the search field should be a real text field.

In MapListAdapter, getView builds a ViewHolder around the possibly recycled row. The download callbacks capture that holder. The progress runnable and onFinish write to mHolder.progressBar and flip mHolder.joinButton's image without any check. Once the ListView reuses the row for another map, the old download keeps drawing into it. onFinish also sets the trash icon even when the download failed. I plan to tag the join button with the current map key on every bind, and have each callback compare mMetaData's key to the tag before touching the row. I prefer this to cancelling downloads on rebind, because the download itself should keep running. notifyDataSetChanged still runs unconditionally, so the row that shows the finished map is redrawn from the controller's state. I also want to flip to the trash icon only when isImageAvailable reports an image, so a failed download keeps the download icon.

For the search field, SearchableListFragment calls setInputType with only TYPE_TEXT_FLAG_CAP_WORDS. That has no class bits. I will add TYPE_CLASS_TEXT and keep the cap-words flag.

Tests in StartScreenTest should pin down both fixes. The search test should assert the input class is TYPE_CLASS_TEXT before typing "SONN". A new test should switch to the list and start a download from row 0. It should then rebind that same row view to item 1 and wait for the map_ready message. Then it should assert that the row's progress bar is still at 0. That proves the finishing download didn't write into a row that now belongs to another map.